Several comments in PhotoPagerAdapter and its nested PhotoFragment point at methods by short, unclear names such as k(), v1 and b1. These names match nothing a reader can find in the source. The comments should name the real framework methods they mean, so the notes on bundle keys and child view order can be followed and checked.

The comments in this adapter explain real contracts. The photoUrls list is held by reference and indexed by pager position. The "SOURCE" and "PHOTO_URL" bundle keys are written on one side and read on the other. The fragment's root RelativeLayout must hold the ImageView at index 0 and the ProgressBar at index 1. But each note names its counterpart as k(), v1 or PhotoFragment.b1, and none of those exist as methods here. The note about keys being "read back in PhotoFragment.b1" sits in the method that builds the fragment and its arguments, which is getItem(). The reads happen in PhotoFragment.onCreate, where getArguments() is checked for null. The child-order note inside onCreateView refers to onViewCreated, where the children are probably looked up by index; that method still needs a quick look to confirm.

I'll only reword the comments, replacing each unclear name with getItem(), onCreate or onViewCreated as the context shows. No code changes, so behaviour stays identical, including the null handling when no bundle is present. Renaming nothing in code avoids touching overrides. The same cleanup is happening in sibling adapters and dialogs, so the wording should stay consistent with theirs. There is nothing for a test to pin down beyond the project still compiling.